When the server answers the conversation list request with something that is not JSON, such as a "502 Bad Gateway" HTML page, the message tab fails instead of telling the user. It should show the usual "오류!!" error toast, and a test should hold it there.

In MessageFragment the handler's case 100 casts the result of JSONValue.parse on the reply body to a JSONObject, reads "Result" from it, and then reads "isSuccess". An HTML error page probably does not parse to an object, so the next call fails before any error handling can run. RankingFragment reads its reply the same way. Wrapping each handler in a try/catch is one option, but Util.jsonParser already extracts a nested field by keys. I check "isSuccess" through it first, and only parse the full object once the code is "01". A body that is not JSON then probably falls into the existing failure path, which should show "오류!!". I still need to confirm that branch and what jsonParser returns on bad input.

In MessageFragmentTest I extend the job 9 test rather than add a new one, because the logged-in home activity with the message tab at index 3 is already set up there. The test needs a way to feed the fragment's handler directly, so AppTest gains a helper. It reads the private "handler" field, sends a message with what 100 and the error page as the body, and lets the looper settle. The test then pins that ShadowToast's latest text is "오류!!". RankingFragmentTest gets the same check.